Several generated binding classes, including the fast-vote layout's, ignore the theme colours. Handing a ThemeColors object to the binding through the generic variable mechanism does nothing, so these views never pick up the current theme. Supplying the colours should store them, return true and trigger a rebind so the themed views update.

The fast-vote binding keeps an mColors field, but nothing assigns it. Its setVariable only recognises the listener id (the literal 32) and any other ids it already handles, so a call with BR.colors falls through and returns false. Callers that set colours generically therefore get no effect and no rebind. The same gap exists in the city list, code type, forum search, profile notes, hidden topics and popular gundem bindings, so I am fixing them all the same way. I add a typed colours setter that stores the value, marks the 0x1L dirty bit under synchronisation, notifies BR.colors and requests a rebind, and I import BR and Nullable.

In this class I check BR.colors first and return true straight away. The existing if-chain for the listener stays untouched, rather than being rebuilt around the variableSet pattern the other bindings use. Null colours must be accepted. I still need to check that 0x1L is not already used for the listener's dirty state here. Tests should confirm that setVariable(BR.colors, ...) returns true and sets mColors, that id 32 still sets the listener, and that unknown ids still return false.